In the settings screen, the survey show time offset dialog closes as soon as OK is tapped, even when the text is not a valid number. The "Invalid number" error is never visible, and the user has to reopen the dialog and type again. The dialog should stay open until a valid number is entered or the user cancels. The screen should also stop holding on to its view binding and pushing view-state updates once its view is gone.

Right now the OK handler is passed to setPositiveButton. AlertDialog always dismisses after a button's listener runs, so when text.toInt() throws NumberFormatException, editText.error is set on a dialog that is already closing. To keep the dialog open, I register the positive button with a null listener and call show() first. Then I take the button from the shown dialog with getButton(AlertDialog.BUTTON_POSITIVE) and give it a plain click listener. That listener dismisses the dialog only after setSurveyShowTimeOffset succeeds. Cancel can keep its ordinary listener, since closing on Cancel is what we want. The steps have to run in this order: buttons set, then show(), then getButton. Before show() the button does not exist.

While I'm in this code I'll fix the lifecycle handling. viewState is observed with the fragment as lifecycle owner, so after the view is destroyed, renderSettings could still touch getBinding(). Repeated onViewCreated calls would also stack up observers. I'll switch to viewLifecycleOwner and clear binding in onDestroyView so the view hierarchy is not retained. A test should check three things. Entering non-numeric text, empty text, or text too large for an Int keeps the dialog showing with the error. A valid number stores the offset and closes the dialog. Going back to the screen after a view recreation does not deliver state twice.